The query screens draw their results as a map layer. Today a person cannot click a marker on that map to pick the row behind it, and the layer takes no title, subtitle or caption to say what it shows. The layer needs to support both: picking the nearest marker at a clicked pixel, and carrying a heading, so query results can be browsed from the map.

Today the Layer paints its rows by reading the x, y, category and label columns and mapping each point through the painter's ViewTransform2. Once painting ends, that transform is not kept anywhere, so a later click cannot be mapped back to a row. I plan to store the viewport in a lastView field during the paint. Then findIndexAt can project every row's x and y into pixels and return the nearest row within markerSize + 2 pixels, or -1. Working in screen space, rather than converting the click into data units, means the hit radius follows the marker's drawn size whatever the zoom. A layer that has never been drawn, or that lacks the x or y column, returns -1 and does not throw. When two markers are equally close, the check uses "distance <= nearest", so the later row wins.

For the heading I am adding a selectable flag plus setTitle, setSubtitle and setCaption. setTitle delegates to setName. MapView is gaining its own subtitle and caption, so whatever wires the layer into MapView probably still needs a look. A test should click near and away from a drawn marker and check that the right row or -1 comes back, including when the layer has not yet been painted.